The history screen's "from" date should include everything from midnight of the chosen day. Today, records stamped in the first seconds of that day, or of the month's first day on the default view, can be left out. The start should be exactly midnight.

When the screen opens, fromcal is set to the first day of the current month at 00:00:00. As the comment above it says, Calendar.set leaves MILLISECOND untouched, so the current millisecond carries over. The date picker's onDateSet calls fromcal.set(i,j,k,0,0), which sets only year, month, day, hour and minute. Seconds and milliseconds keep whatever they held before. displaydatabase probably filters history by fromcal's time in milliseconds, so the lower bound can sit a few seconds past midnight. Records at the very start of the day then drop out.

I clear MILLISECOND once, right after the initial set, and make the picker set seconds to zero too. The picker reuses the same fromcal, probably without resetting its milliseconds, so it keeps that cleared value. I could call clear() or build a fresh Calendar each time instead, but a targeted set matches the existing style. The comment above the initial set still describes the old carry-over and needs rewording. A test should insert a history row at exactly 00:00:00.000 on the chosen day, and one on the month's first day, and check that both appear.